When a pull-to-refresh of the appointment letters list fails (for example, with no network), the spinner never stops and the user gets no message. The old rows also stay on screen and stay clickable, though the backing list is already empty. A failed refresh should stop the spinner, show the error, and leave no stale rows.

Right now onRefresh clears arrayList and calls getListOnline, but the adapter is never told that its data changed. The RecyclerView keeps drawing the old rows, and tapping one runs against a list that no longer holds that row. onFailure is empty. On success the spinner probably stops in onSuccess, but on failure nothing calls refreshLayout.setRefreshing(false) and nothing tells the user what went wrong.

I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the emptied list at once, whatever happens next. In onFailure I'll stop the spinner and show error.getErrorMessage() with Common.toast. The same gaps exist in VerificationListFragment, which gets the same fix. I'll move the pullToRefresh helper into the shared test base so that a test here can use it. That test should point the app at an unreachable server and pull to refresh. It should then check three things: the "No Internet Connection" toast appears, the spinner is off, and clicking a row left from before the refresh opens no dialog.